In the list adapter, a row can keep only one styled view at a time. If I hide one view in a row and then set a background color or text color on a different view in the same row, the first setting stops applying to its own view. It may even land on the second view. A rating set on a row also disappears as soon as any other style is set on that row. Each style set on a row should stay attached to the view it was set for, so several views in one row can be styled independently.

Each row's data map holds a single "ViewID" entry next to the style values: "Visibility", "BackgroundColor", "BackgroundResource", "ProgressBarProgress", "TextColor" and "RatingBarRating". The generic setter at the bottom writes "ViewID" once and then stores each key/value pair. When a row is bound, every setItem* method except setItemRatingBarRating checks that its style value and "ViewID" are present. Most of them parse the id and apply the value to whichever view matches. So all styles in a row share one target id, and whichever setter ran last decides it for all of them.

That is the cause. Suppose I set Visibility for view A and later BackgroundColor for view B. The map still holds Visibility, but "ViewID" now names B, so setItemViewVisibility applies A's visibility to B. The rating case is worse. setItemRatingBarRating only applies the rating while "ViewID" is 0, and its own comment admits that any later setter on the row hides it. These are not separate bugs. They all come from sharing one id.

I want each style to carry its own view id. The setter loop will write keys[i] + "ViewID" alongside keys[i]. Each reader will then look up its own suffixed key: "VisibilityViewID", "BackgroundColorViewID", "BackgroundResourceViewID", "ProgressBarProgressViewID", "TextColorViewID" and "RatingBarRatingViewID". I considered a nested map per row, keyed by view id, which would let one style apply to several views. It would change the row map's shape and every reader's parsing. The flat suffix keeps the existing habit of storing values and reading them back through toString and Integer.parseInt, and it fixes the reported problem. The limit that remains is one target view per style per row: a second TextColor call for another view still replaces the first. That matches how the single style value was already stored.

Edge cases. In the rating check, the parse of "RatingBarRatingViewID" runs only after "RatingBarRating" is confirmed non-null. When both are written by the setter loop they always appear together. A row map built by hand with "RatingBarRating" but no matching id would still throw, just as the old code would with "ViewID" missing. The rating still applies only when its id is 0. The comment saying setRatingBarRating writes that 0 should be checked against that method, since it probably goes through the same generic setter. setItemProgressBarProgress only checks that its id key exists and never uses it, and I leave that as is. Visibility and BackgroundColor keep their integer parsing, including negative opaque colors.

Other things need a look. Any caller or data source that builds row maps with a literal "ViewID" key will no longer be styled, so I should search the project for "ViewID" outside this class. The key strings in the setter's keys array must match the suffixed names the readers expect. That holds as long as callers pass "Visibility", "BackgroundColor" and the rest unchanged. The comment in setItemViewVisibility should talk about the view id generally rather than name the old key.

A test should set Visibility on one view and BackgroundColor on another view in the same row, rebind, and check that each view gets only its own setting. It should also set a rating, then another style on the same row, and check that the rating bar still shows the rating. A third case should set TextColor twice on different views and confirm that the last call wins. That keeps the one-target-per-style limit explicit.